CommonHelper cannot currently be handed to code that expects an `app.auth2.ApiCallback`. Its error-handling override also no longer matches the method name the interface contract now expects, which probably breaks the build. It should satisfy that callback type so the shared helper can keep serving as a network callback.

CommonHelper is a single class with many roles. The `kind` field picks its behaviour. It implements a long list of listener interfaces, including ApiErrorListener, and it overrides `onError(error: ApiError)` with an empty body, so errors are ignored. It does not implement ApiCallback. Other handlers, such as HomeCardResponseHandler, do implement it, so CommonHelper probably needs to be passed wherever an ApiCallback is required. The cause appears to be that the error method this class overrides is now named `onError2`. If so, the old `override fun onError` no longer overrides anything, and Kotlin rejects it.

I'll add ApiCallback to the supertype list and rename the override. I won't keep both names, because an `override` with no matching member won't compile. The empty body stays, so errors are still dropped silently, as they are today. I still need to check which interface actually declares `onError2`, and whether other implementers or callers of the old `onError` need the same rename. A test should confirm that CommonHelper is assignable to ApiCallback and that calling the error method does nothing and does not throw.